TransferAndInwardActivity has confusing local names that make it hard to read. In several places a local variable copies the cacheStorage field under a near-identical name such as cacheStorage2, or under the field's own name. One method also copies its parameter into a second local before using it. A reader has to stop and work out which storage or receipt object each line refers to. The wanted outcome is code that reads plainly and behaves exactly as it does today: the same filter loading, the same search-text reset, the same fragment arguments and the same delete flow.

In the TRANSFER edit case and in openDetail, the activity reads getCacheStorage() into a local named cacheStorage2 and passes its branch, or null, to the fragment factory. In setupFilters, a local named cacheStorage shadows the field. The method deserializes the JSON into that local, assigns it to this.cacheStorage, clears the search text through the local, and then tests this.cacheStorage for null. The two names refer to the same object, so the code is correct, but the shadowing makes the reset look as if it might touch a different instance. In deleteReceipt, the parameter baseReceipt is copied into a final local receipt just so the anonymous TaskCallback can capture it.

I'm keeping the fix to naming. I rename cacheStorage2 to storage in both places. In setupFilters I drop the shadowing local and work on this.cacheStorage directly, so the assignment, the null check and setTextSearch("") all name the same field. I keep the following null check that creates a new CacheStorage unchanged rather than folding it into an else branch. Merging the branches would be tidier, but it would mix a structural change into a pure rename. In deleteReceipt I rename the parameter to receipt and delete the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it under Java 8 rules. I still need to check that the rest of the method body uses only receipt and no longer refers to baseReceipt.

Nothing observable should change. The search text is still blanked on every load, and saveCacheToStore probably still writes the cleared value back. Each fragment still gets the branch or null from the same accessor. The related cleanup in OutWardActivity, with typed Lazy and List generics and clearer names, follows the same intent, and no call sites outside this file need to change.

Tests should pin down behaviour, not names. Opening the screen with a stored cache whose search text is non-empty should start with empty search text. A missing cache should still produce a fresh CacheStorage. Edit and detail should receive the cached branch, or null when there is no cache. Deleting a receipt should still act on the receipt that was passed in.